GameDetailsClickHandler is typed as returning Any and ends with an explicit Unit return. It also updates view-model state through an opaque `j(...)` call. The handler should read as an ordinary Kotlin click callback that returns nothing and sets observable state through its `value`, matching how the sheet and the other bottom sheets are being cleaned up.

Right now the handler implements `(Any?) -> Any` and returns Unit by hand at the end. Kind 0 casts the fragment to GameDetailsBottomSheet and posts Dismiss to `bottomSheetViewModel.navigation` via `j(...)`. Any other kind casts to ContactUsFragment, stores the chosen ContactUsCategory in `selectedCategory` via `j(...)`, and then calls `updateField(ContactUsTopic.Category, item.displayName, true)`. That ordering matters, since the comment says the category is stored before the field updates, so I keep it. Nothing uses the result, so I'll make the type `(Any?) -> Unit` and drop the return. `j` is an unclear name. Assigning `.value` probably does the same thing, and the sheet's own `dismissIfCancelable` is switching to `navigation.value = PopBack` the same way.

One thing still needs a check. The handler goes to `ClickDebouncer.setOnDebouncedClick`, whose import now comes from `app.util`, so that parameter has to accept a Unit-returning function. If `j` was a background post rather than a direct set, assigning `.value` has to happen on the main thread, which a click callback does. A test should check that a close-button click emits Dismiss once, and that choosing a category sets `selectedCategory` before the field text changes.